In the "my comments" screen reached from the Mine tab, a long comment is cut short and its "全文" (full text) control doesn't let the user read the rest. Tapping "全文" should expand the comment to every line and offer "收起" (collapse), so users can read what they wrote.

Only a test changes here, so what I'm adding is a regression guard for the expand behaviour in MyCommentActivity. The existing tests in G3ScreensTest stub API answers by key, so I'll stub MineApi/getMyComment with one comment whose comment_content has four newline-separated lines. Four is probably enough to pass whatever collapsed line limit the item uses, because the test expects "全文" to be present and visible. I'll open the screen from a signed-in user's Mine tab through rl_comments, wait for "全文" to show, and click it.

The test then has to pin the result. After the tap, the TextView holding the full four-line text should report getLineCount() == 4, and a "收起" label should appear. I'm reaching it through waitFor rather than asserting right away, because the expansion may only land after a layout pass. Checking the line count, not just the label, catches the case where the toggle text flips but the comment stays truncated. Matching on the exact text also confirms the newlines come through intact.